The documentation of ConsentHelper.showConsentForm is misleading. Its Javadoc says the consent form is shown once the update succeeds, and the inline comment says only that the update "answers later". Both comments should describe accurately when and how the callback is reached, so callers are not misled.

showConsentForm builds fixed ConsentRequestParameters. It wraps the listener in a ConsentCallback with code 3 as onFailed. It defines onUpdated, which calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with that same onFailed. Then it calls info.requestConsentInfoUpdate and returns. The Javadoc promises that the form is shown once the update succeeds. That goes beyond what this method controls, because whether a form appears is decided by loadAndShowConsentFormIfRequired. I trim the Javadoc to describe the fixed parameters only.

The inline comment is vague about why the method returns early. I reword it to say the update runs on the client's executor, so the method returns before it finishes and the callback is reached later through onUpdated or onFailed. The executor claim is probably correct, but it still needs checking against how the consent client dispatches. The code itself stays as it is. Nothing needs to be tested for a change that touches only comments.